The log buffer does not keep its promises when a caller flushes while the background writer is running. A flush can return before every line queued ahead of it is in the table, because the writer may be holding lines it has already taken off the queue but not yet written. The lines of one execution can also reach the table out of order, if a flush writes later lines before the writer writes earlier ones. I want a flush to return only once every line queued before it is written, and lines to be written in the order they were logged.

Today the background loop in run polls the queue for a first line, waiting up to POLL_MILLIS, drains up to BATCH_SIZE - 1 more into a batch, and calls write. flush drains the queue in batches of BATCH_SIZE on the caller's thread and writes each one. The comment on mWriteLock says writes run one at a time, but taking lines off the queue happens outside that lock. So the writer can hold an early batch while a flush drains the later lines and writes them first. The flush then returns even though the writer's batch is still pending. Both the ordering and the flush guarantee break at the same point: removing lines from the queue and writing them are separate steps.

The fix is to take lines and write them under one lock. flush should hold mWriteLock for its whole drain-and-write loop, and the background thread should do its work by calling flush rather than draining on its own. The catch is waiting. If the writer blocked on mQueue.poll while holding the lock, every caller's flush would stall for up to POLL_MILLIS. So the waiting has to happen outside the lock. I'll add a Semaphore that add releases once per queued line. The writer waits on tryAcquire with the poll timeout, drains any remaining permits, then calls flush. The queue is then emptied only under the lock.

Permits and lines do not have to match exactly. If a caller's flush has already written lines, the writer may wake on leftover permits and find the queue empty, which costs nothing. A line added after drainPermits still leaves a permit, so the writer wakes again later. A line whose permit was drained is still picked up, because flush keeps draining until the queue is empty. The stop path and interrupt handling stay as they are. write probably synchronizes on mWriteLock itself. Java monitors are reentrant, so nesting it inside flush is harmless, but I still need to check that.

A test should run the background writer, add many lines for one execution from a second thread, and call flush concurrently. After each flush returns, every line added before that call must be in the table, and the table must keep the logging order.